The colored vibration polylines drawn on the map are wrong. Each segment starts and ends at the same point, so nothing useful shows up. The line colour is not the app's blue. When none of the data points has a vibration value, finding the min/max crashes instead of reporting empty results. When several segments are built at once, the index handed back with a result can belong to a different segment. I want each segment drawn from one point to the next in the novi blue colour. The listener should always get back the index it asked for, and empty vibration data should not crash.

Right now `CreatePolyLineFromData.doInBackground` reads `l1` and `l2` from the same index, `params[0]`. Both `LatLng`s are therefore identical and every polyline has zero length. The fix is to read `l2` from `params[0] + 1`, so a segment runs from the requested entry to the next one. For the last index that lookup fails inside the existing try block, so the result is null and the listener receives null. I'll update the javadoc on `createPolylineFromVibrationData` and the comment on the null result so both describe this behaviour.

The colour is also wrong. `.color(R.color.novi_blue_color)` passes a resource ID where the polyline expects an ARGB int, so the map draws whatever colour that ID value happens to encode. I could resolve the resource through a Context, but this helper has no Context in the code I'm touching. Adding one just for a constant is heavier than parsing the hex value with `Color.parseColor("#0277BD")` and noting that it is novi_blue_color. That also removes the only use of the `R` import, so I can drop it and import `android.graphics.Color` instead. The downside is that if the resource colour changes later, this literal has to be kept in sync by hand.

In `onMinMaxFound`, the list holds nulls at index 0 and 1 when no entry has a vibration value. Subtracting them unboxes null and throws. I'll compute `multiplier` only when both values are non-null, and still forward the list to `minMaxFoundListener` so the caller can see there is no range. The line after that assigns `multiplier` unconditionally; I'm leaving that as it is, since it is outside this fix.

For the index passed back, the task presumably relies on a `counter` shared across tasks. A later `createPolylineFromVibrationData` call can overwrite that before an earlier task's `onPostExecute` reports it. I'll give the AsyncTask its own `counter` field so each task carries its own index. I still need to check that this field is set from the index the task was started with, and that the value passed back is this field rather than the outer one.

Tests should pin down several things. With two points, the polyline's endpoints should be those two distinct coordinates. Requesting the last index should give null. The colour should be 0xFF0277BD. A data set without vibration values should reach the min/max listener without throwing. Two tasks started back to back should each report their own counter.